Several composable bodies still declare the layout-node setter keys they pull from `LayoutNodeKeys` as `NodeSetterKey`. The rest of the project now treats these keys as plain two-argument functions. In this file, the column emission block still uses the old type for its measure-policy, composition-ref, compound-hash and modifier keys. These local declarations should line up with how the keys are actually typed, so the code compiles and reads consistently across files.

The column block reads four keys from `LayoutNodeKeys` into locals: `MEASURE_POLICY`, `COMPOSITION_REF`, `COMPOUND_HASH` and `MODIFIER`. Each local is typed as `NodeSetterKey` and is then handed to `ComposerSetters.emitDistinct` together with the composer and a value. Other composable files are being moved to `Function2` for the same kind of setter locals, and to `Function0` for node factories. That suggests the keys are exposed as `Function2` and `NodeSetterKey` no longer fits, or at least no longer matches. I only retype the locals. I leave the values, call order and the boxing of `columnHash` alone, so `emitInitial` still runs between the compound hash and the modifier.

I could inline the field reads into the calls and drop the locals, but keeping them keeps this edit as small as the neighbouring files. I still need to confirm that `emitDistinct` accepts a `Function2` and that this file imports `kotlin.jvm.functions.Function2`. The class already implements `Function2`, so that import is probably present. A check should pin down that the file compiles and that the column node still gets its policy, ref, hash and modifier in the same order.